When a node is produced for a named field, nothing records on the node which field it displays, so callers end up setting the node's model value by hand. I want one helper that obtains the node for a field name, binds it to the first field only, and tolerates getting no node back.

Right now each caller asks some factory for the node that should display a field, then has to write the field name into that node's ModelField itself. When the factory hands back a node that is already in use, a second call silently rebinds it, and the node no longer says what it first showed. I want a single helper in NodeUtils: it takes the field name and a function from name to node, calls the function, writes the name into the node's ModelField only if nothing has been bound there yet, and returns the node.

I prefer first-wins over last-wins, because a shared node should keep the field it was created for rather than flip with every lookup. Keeping a separate name-to-node map would duplicate state that the ModelField already holds. A factory that returns null has to produce null, not a NullPointerException. I still need to check what an unbound ModelField reports, probably null or empty, so that the "already bound" check is correct. The test binds "volume" and then "pan" to the same node. It asserts that the same node comes back both times, that the value stays "volume", and that a null factory result yields null.